The entity manager's fields and sound method have misleading names. `mode` holds the currently playing sound ID, `cursor` holds the frame rate, and `start(int)` actually loads and plays a sound. Readers confuse these with difficulty mode or thread start. The names should say what they mean, with behavior unchanged.

Today `EntityManager.start(int)` takes 304 or 305, stores it in `mode`, and spins up a thread whose `run` loads and plays that sound through the canvas. Any other value leaves `mode` alone but still creates an unstarted Thread, and I'm keeping that as is. `cursor` is set to 40 in GameScreen2 and used as a divisor in GameScreen's loop (1000 / cursor), so it is really frames per second. The parent MIDlet also has a `mode` field that is a difficulty setting, which makes `mode` here doubly confusing. So I'm renaming the manager's fields to `sound` and `framesPerSecond`, renaming the method to `startSound`, and renaming the MIDlet field to `difficulty`.

This is a pure rename. Every caller needs updating: Sprite's three `start` calls, GameScreen's frame-time division, the endOfMedia reset of the field to -1, and GameScreen2's setup. The MIDlet's declaration lives elsewhere and still needs changing. A test only needs to confirm that it compiles and that sounds and frame timing behave the same.